The help function list fragment, where each button opens a help page and there is a share action, calls an analytics helper and a network check that the rest of the project no longer uses. Its sibling fragments are moving to the project's common event agent and its standard network-availability check. This screen should do the same, so it builds against the same helpers and its share event is recorded through the same channel as everywhere else. The visible behaviour must not change. Without a network, each button shows the "网络连接失败" toast and opens nothing. Each share tap is still counted.

Right now every function-button case in the fragment's click handler starts with the same guard, `AppUtils.isNetworkConnected(getActivity())`. If that returns false, it calls `baseToast(getActivity(), "网络连接失败", 0)` and returns before building any map or pushing a web page. The share case calls `setUMShare(url, imgurl, lineName, content, true, false, false)` and then records `StatisticsAgent.onEvent(mMainActivity, "more", "使用帮助分享")`. That means one event per tap, fired after the share call returns. The `StatisticsAgent` import from the `analytics` package exists only for that one call.

The problem is consistency with the shared helpers. The other fragments I'm touching alongside this one, the transfer, city list and search page listener, are all dropping `com.ellaza.rainbowbus.analytics.StatisticsAgent` in favour of `com.ellaza.rainbowbus.event.MapMobclickAgent.onEvent`. The transfer fragment goes further and replaces `recordEvent` with `onEvent`. If this fragment keeps the old agent, it is the odd one out. It will either fail to build once the old agent goes away, or keep reporting through a separate path. The same applies to the network check: `isNetworkAvailable` is the `AppUtils` name I want every screen to use, and `isNetworkConnected` should not linger in this one file.

I'll change the import to the `event` package agent and point the single share call at `MapMobclickAgent.onEvent`. The arguments stay the same: the activity, the event id "more" and the label "使用帮助分享". The event is still recorded after `setUMShare` returns, and still once per tap. In each of the fourteen guarded cases I'll swap the check for `AppUtils.isNetworkAvailable(getActivity())`. Those cases run from the first help entry through real-time bus and "more". The toast text, the duration argument and the early return stay exactly as they are. I could add a forwarding method named `isNetworkConnected` or keep a thin `StatisticsAgent` that delegates. That would leave two names for one thing and hide which path events really take, so I'd rather call the shared helpers directly.

There is one point I still need to check rather than assume. `isNetworkAvailable` should return false in the same situations the old check did, for example no active network or a network that is present but not connected. If its meaning differs, the toast could show when it shouldn't, or a page could open while offline. I also need to confirm that `MapMobclickAgent.onEvent` accepts a context plus two strings, the same shape used here. The other fragments are being switched to call it that way with `mMainActivity` and `getActivity()`, which suggests it does.

Nothing else in this file should need editing. The fragment imports and `FmWebViewFragment` stay as they are, and the `default` branch still does nothing. Across the project, though, no caller should remain on the old agent or the old network check. The sibling fragments are also aligning other helper calls, such as `getSubmit2BusAction`, `getImei`, `loadStationHistory` and `requestListOnMap`. I should search for any leftover references before calling this done.

A test should fix the offline behaviour first. With the network helper reporting unavailable, tapping any function button shows "网络连接失败" and pushes no web page. With it reporting available, the matching page opens. For sharing, a tap should trigger the share flow and record exactly one event with id "more" and label "使用帮助分享" through the event agent. Tapping twice should record two events.